The credit line selection screen now runs on `RefundListPresenter`. However, its "future credit" button still binds to `SelectCreditLinePresenter`. The click handler should call the presenter the screen actually uses, so the button no longer hits a wrong-type cast and keeps working.

`FutureCreditClickHandler` is an arity-0 function reference bound to the presenter. Each invoke casts the receiver to `SelectCreditLinePresenter` and calls `onFutureCreditClick()`. The fragment's injected presenter becomes a `RefundListPresenter`, and the component builds one over `CreditLinesService`. With that presenter as receiver, the old cast fails as soon as the button is pressed. I point the owner class passed to super and the cast at `RefundListPresenter`. I keep the name "onFutureCreditClick" and the signature "onFutureCreditClick()V" as they are, because `RefundListPresenter` gains an `onFutureCreditClick()` that delegates to `exitScreen()`.

The sibling `CreditLineClickHandler` gets the same retargeting, paired with the presenter's new `onCreditLineClick`. Whatever constructs these handlers probably still needs a look to confirm it passes the fragment's presenter. A test should bind the handler to a `RefundListPresenter`, invoke it, and check that the result is Unit, that there is no cast error, and that the screen exit path runs.